The screen lifecycle hooks have names that say the wrong thing. The hook called when a screen is hidden actually loads its images and data. The one called on exit draws the screen. The one called on update drops images. The "screen id" is really a set of navigation bits for the menu bar. Dialogs add a second layer of hooks that forward to these under their own names. Anyone reading the canvas's push, pop and replace code is misled about what runs when. Every hook should have one name that matches what it does. Behaviour must stay exactly the same.

MainCanvas drives every screen through the abstract hooks on BaseScreen. When it pushes a screen, it calls onHide on the new screen, which loads images and data. It then calls handleEvent with the menu bar, which sets up the soft keys. The transition calls onExit, which draws the screen. getScreenId is passed to menuBar.startTimer. After the new screen is on display, the old one gets onUpdate, which drops its images. Finally onPaint starts the new screen's work. onEnter stops a screen. disposeScreen runs onEnter, onUpdate and onShow, and onShow is the final teardown.

ScreenTicker makes these meanings plain. Its onPaint schedules a timer, its onEnter cancels it, and its onShow just calls onEnter. The comment above notifyListener says "the current screen id", but MatchScreen returns scroll bits and GameContext returns view.getIndex(). The names are simply misleading.

ScreenNavigator already hints at better names. It declares initLayout, paintContent, saveState, getNavFlags, onResume, onPause, releaseImages and releaseTextBox, and wires each BaseScreen hook to one of them.

I could add comments, or another forwarding layer, but either way the confusing names stay. Instead I rename the BaseScreen abstracts to what they do: load, paint, releaseImages, start, stop, dispose, setUpMenu and getNavFlags. I keep getNavFlags and releaseImages from ScreenNavigator so its subclasses already match there. Then I delete the whole forwarding block, including the pass-through of handlePointerPressed and handlePointerReleased to onTouchMove and onPointerReleased. dismiss becomes reclaimMenu, because it does not dismiss anything. It calls the menu setup again for a modal dialog and re-renders the menu if the dialog is still current.

The hazard is that this is a mechanical rename where the old names are near-opposites of the new ones. onExit becomes paint while onEnter becomes stop, and onHide becomes load while onShow becomes dispose. A single swap would quietly change behaviour.

In MainCanvas I have to keep every call order exactly as it is:
- disposeScreen runs stop, releaseImages, dispose.
- The loop that clears the stack runs releaseImages then dispose on each ancestor.
- resetParent runs load, paint, releaseImages on the parent.
- The pointer path after closing the menu calls start and then handlePointerPressed.
- On push, the old screen's releaseImages still comes after flushGraphics.
- The transition branches and updateCurrent call paint.

Inside ScreenTicker, the calls to onExit and onEnter in the tick task become paint and stop. Naming a screen method paint is fine because BaseScreen is not a Canvas. I still need to check that the Component interface declares nothing with a clashing signature.

Beyond MainCanvas, every BaseScreen subclass needs renaming. That includes MatchScreen, GameContext, ScreenTicker and the other screens. Every ScreenNavigator subclass must rename initLayout to load, paintContent to paint, saveState to setUpMenu, onResume to start, onPause to stop and releaseTextBox to dispose. These subclasses must also override handlePointerPressed and handlePointerReleased directly instead of onTouchMove and onPointerReleased. Callers of dismiss move to reclaimMenu. Comments that mention the old names, such as the ones in MatchScreen about its flags array and nav bits, need updating too. A search for each old identifier should come back empty.

A test should use a fake screen that records every hook call. It should pin the exact call order for push, pop, replace, reset and the pointer path. It should check that startTimer and notifyListener receive getNavFlags, and that 19 is reported while the menu is open.